The exit dialog listener for the COE form sends its "updateData" and "updatePlayerDashboardData" local broadcasts by calling a helper, m_2.v, that sits in a Glide engine package and has an unclear name. The same call is repeated in many dialog handlers. Broadcasting should go through an app-owned utility with a clear name, so readers can see what happens and the app stops relying on a third-party package namespace for its own logic.

In ExitDialogListener, kind 0 sends "updateData" through com.bumptech.glide.load.engine.m_2.v, passing the application's localBroadcastManager. It then sets sharedViewModel.dirty2 and goes back. The default kind sends "updatePlayerDashboardData" through the same call and then calls hostActivity.onBackPressed. The helper works, but its name says nothing about what it does, and it lives in a library's package. The same pattern appears in DialogClickHandler, ActionClickListener, PlayerListHandler, SchoolChangeDialogListener and the coach login dialog listener, so fixing one file alone would leave the pattern in place. I'm routing every site through a named helper in app.util3, AppHelpers.sendBroadcast, which takes the same action string and manager. I'm not inlining new Intent(...) with sendBroadcast at each site because that would scatter duplicate code.

This listener only needs the import and the two call swaps. The order of broadcast, flag and back navigation stays the same, and dirty2 still has to be set before going back. I still need to confirm that sendBroadcast wraps the action in an Intent and sends it exactly as m_2.v did. A test should check that each kind broadcasts the correct action string exactly once before onBackPressed is called.